The view injectors for several screens bind their views by calling `finder.a(...)`. That is an opaque, unclear name, and it does not match the required-view lookup the rest of the ButterKnife finder API uses. The binding code in the friends screen and its sibling fragments should call the finder's required-view lookup by its proper name. That keeps the injectors readable and consistent, and lets them compile against the finder as it is meant to be used.

Right now `FriendsFragment$$ViewInjector.inject` looks up each of its five views with `finder.a(source, id, "field '...'")`. It then passes the result to `finder.castView` with the same id and description. The cast half already uses a descriptive API name, so `a` stands out as the odd one. The intent is clearly "find this view or fail with a message naming the field". That matches `findRequiredView`. I'll rename each lookup call to `findRequiredView` and keep the ids, the description strings and the casts exactly as they are. That way the lookup behaviour and any error text stay the same.

I could add an alias method on the finder instead. But that would keep two names for one operation, and the clearer name is the one worth standardising on. The same pattern appears in the HomeFragment and GamesChallengesFragment injectors, the FriendsFBFragment injectors, and their ViewHolder injectors, so they all need the same rename. Any other injector still calling `a` needs a look too. Every field here is required, so no optional-view variant applies. A test should inflate each screen and check that every injected field is non-null. It should also check that a missing id still fails with the field name in the message.